When the server refuses a login-code request with an HTTP error, the e-mail sheet on the login page currently toasts whatever message it finds in the error body, or a bare "Login failed". The toast should instead say "Login failed: " followed by the HTTP status code, for example "Login failed: 429". When the server answers normally but reports a failure, its own message should still be shown. Users and support then see which HTTP error actually happened.

Today `sendEmailCode` runs its whole flow inline in `viewModelScope.launch`. It sets `isLoading` and clears `captchaSent` and `error`, then calls `userServer.captcha`. On a non-successful response it shows `parseErrorBody(response.errorBody())` and falls back to `R.string.login_failed`. A 429 whose body carries `"msg":"slow down"` therefore probably toasts "slow down" rather than the status. Success, business-level failures with `body.msg`, rethrown `CancellationException`, and logged-and-reported exceptions are handled in the same block. The error-body parsing is the behaviour that needs to go.

Rather than patch that one branch, I hand the body to `MultiTaskContinuation` with the view model, the e-mail, no extra argument and task index 13. That routine already holds the sendCaptcha logic with the wanted texts: the server's message, or "login failed" plus the HTTP code or reason. Keeping one implementation stops the two copies from drifting. The name and the index-based dispatch are unclear to me. It has to be cast to `suspend CoroutineScope.() -> Unit` for `launch`, so I need the `CoroutineScope` import. It still needs a look whether that routine clears loading, rethrows cancellation, and reports exceptions to `monitorClient` the way the inline block did. The test should drive the real `LoginScreen` e-mail sheet against a fake backend that answers `/account/captcha` with 429 and a body carrying a message. It should wait until loading ends and assert that the latest toast is exactly "Login failed: 429".